The coach search screen and the general list screen drive their UI through a Handler keyed on bare integers (3, 4, 5, 11, 12, 21, 22, 51, 52, 80). Reading either the sending side or the switch means cross-checking numbers against a comment, and the two screens are only kept in agreement by hand. I want every message code on both screens referred to by a meaningful name, shared so both screens stay in step, with no change in behaviour. The numeric values, the message order and the UI results must stay exactly as they are today.

Today both activities post raw integers to myHandler. On a successful load, a first page (page==0) sends 5 to redraw and stop the pull-to-refresh, then 11 or 12 depending on whether totalElements is above 0. Every success then sends 3 to show the footer and hide the progress bar, then 4 if lastPage is true to hide the footer again, then 80 carrying totalElements, which the switch ignores. complete() sends 22 to dismiss the loading dialog. The handler also accepts 21 to show the dialog, 51 as a no-op and 52 to refresh the adapter. The list screen's failure path reuses 5 and 3 as well. The only documentation is the Javadoc above each handler and the comments at the send sites, which spell out the numbers.

The problem is readability and drift, not a bug. Nothing links "3" at a send site to "3" in the switch except a shared habit, and the list screen's comment says it uses the same codes as the coach search screen, which nothing enforces. I plan to introduce named int constants: LOAD_MORE_SUCCESS, NO_MORE_INFO, LOAD_NEW_INFO, LOAD_HASDATA, LOAD_NODATA, LOAD_SHOW, LOAD_HIDE, OPT_CLICK, FRESH_DATA and CHANGE_NUMBER. Both activities use them unqualified, so they probably belong in a place both inherit from or import, such as BaseActivity or a shared constants holder. I still need to confirm the best home for them.

I will keep them as plain static final ints and not use an enum. Message.what is an int, and case labels in a switch have to be compile-time constants, so final ints drop straight into both the send sites and the switch. An enum would force ordinal or lookup conversions at every boundary. Defining private copies in each activity would also work, but it would repeat the very duplication the list screen's comment already warns about.

The key constraint is that each name keeps its old value: 3, 4, 5, 11, 12, 21, 22, 51, 52 and 80. Other code may still post raw numbers to these handlers. LOAD_SHOW in particular has no sender in the request callbacks I am touching, so it is probably posted somewhere else in each activity, and that site needs a look and a conversion too. The values must also stay distinct, or the switch will not compile with duplicate labels. The order of sends has to stay the same as well. The comments rely on NO_MORE_INFO arriving after LOAD_MORE_SUCCESS so that the footer ends up hidden on the last page, and on LOAD_NEW_INFO preceding the has-data or no-data toggle on a first page. I will reword those comments and the handler Javadoc to use the names so they do not go stale.

Beyond these two files, I should search the project for other handlers that follow the same numeric scheme and for any remaining sendEmptyMessage or obtainMessage calls with literals. That way the shared names become the only spelling of these codes and do not live alongside leftover numbers.

A test should pin the constants to their current numeric values. It should also check behaviour with the names in place. A first page with totalElements of 0 should leave areaNoData visible and areaData gone. A first page with results should do the opposite. A last page should leave footerView gone even though LOAD_MORE_SUCCESS made it visible just before. On the list screen, a failed load should roll page back and still stop the refresh. Finally, complete() should dismiss any dialog that LOAD_SHOW opened.